The balance screen, like the other activities, casts every `findViewById` result to its view type by hand. The casts add noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly without explicit casts, and screen behaviour must not change.

Right now `BalanceActivity` looks up the banner container and three text views, `totalText`, `withdrawalText` and `balanceText`. Each result is cast to `RelativeLayout` or `TextView`. The casts are probably redundant because `findViewById` is generic on newer SDKs and infers its return type from the assignment target. If so, the lint warnings come only from the unneeded casts. I still need to confirm the project's compile SDK and base class support the generic signature, or the cast-free form won't compile.

The cleanup is to drop the casts and let type inference handle them. The declared types stay the same, so a wrong view ID would still fail at runtime exactly as it does now. Ad loading and the layout stay as they are. I'm applying the same cleanup to `BitcoinActivity`'s buttons and wheel image for consistency. No logic changes, so a successful build and an unchanged screen are enough to check.